The activity base class that hosts the lifecycle, the back dispatcher and permission prompts is hard to read and use. Its fields, methods, interface and helper types have single-letter or short opaque names, so callers such as the main activity and the QR camera code are full of names that say nothing about what they do. Lifecycle events come from a private enum rather than the standard AndroidX lifecycle events. I want the class and its callers to use clear, conventional names that match the familiar AndroidX vocabulary, with behaviour left unchanged, so the code can be maintained with confidence.

Today the host activity implements an interface called f20 and keeps a LifecycleRegistry in a field named P. It keeps a lazily built back dispatcher in u and a list of z1 launchers indexed by request code. Its method i takes a callback and a y1 contract and registers a prompt. Each lifecycle callback calls P.b with a u10 constant. onRequestPermissionsResult checks that the request code is in range and then calls b on the matching launcher. None of these names tells the reader what they are, and the real meaning only shows up in the Javadoc.

The work is renaming, not a redesign. The interface becomes LifecycleHost and the fields become lifecycle and backDispatcher. The launcher type becomes ActivityResultLauncher with an onResult method, and the contract becomes RequestPermission with parseResult. The registration method becomes registerForActivityResult. I'm moving its parameters to contract-first order so it reads like the AndroidX call. For events I'll use androidx.lifecycle.Lifecycle.Event rather than rename u10 to a local enum. The registry's name, LifecycleRegistry, already echoes AndroidX, and reusing the real enum avoids a parallel type that means the same thing.

Swapping the enum has one edge case. Lifecycle.Event has an ON_ANY constant, so the switch expression in LifecycleRegistry.handleLifecycleEvent needs an extra arm or it won't compile. I'll map ON_ANY to the current level so it leaves the owner's state alone. addObserver replays Lifecycle.Event.values()[i] for each level already passed. That relies on the first three constants being ON_CREATE, ON_START and ON_RESUME in that order, and I should confirm that against the AndroidX enum. The ordering of super calls and dispatch stays as it is: dispatch after super on the way up, before super on the way down.

Every caller has to follow. MainActivity uses backDispatcher in place of u. QrCamera's imports, field types and constructor move to the new names, including the registerForActivityResult call with a RequestPermission. The observer registration moves to addObserver. ActivityLifecycleObserver's BiConsumer type parameters and its accept signature move to LifecycleHost and Lifecycle.Event. Other files that touched f20, u10, z1 or y1 will need a sweep too.

A test should pin down that behaviour is unchanged. An observer added after onResume still receives ON_CREATE, ON_START and ON_RESUME in order. Launchers get request codes in registration order. A permission result with an out-of-range code is ignored. RequestPermission turns an empty grant array into false and a first entry of PERMISSION_GRANTED into true. Back presses fall through to the activity only when the dispatcher doesn't handle them.